On the live FHR screen, a user can tap the Bluetooth button and start a new device reader while the previous reader is still finishing after Stop. Two readers on one monitor can mix or lose the readings being saved. The button should remain unavailable until the earlier reader has ended.

In this test, after Stop the reader may still be blocked in a read. The test's own comment says it only notices Stop after its next read, which is why the test sends one more value after clicking Stop. Meanwhile `bluetoothcheckable` seems to stay clickable, so a second reader could start alongside the first one. The second recording the test runs probably passes only because it clicks Bluetooth right away and gets lucky with timing. I want the screen to disable the Bluetooth control when Stop is pressed and enable it again only once the reader thread has really exited. Disabling it just for as long as the stop checkable is checked would not work, because it would come back too early. The app code that toggles the control still needs a look.

The test should pin down two things. Right after the Stop click, and before the trailing send, the Bluetooth control is not enabled. Before the second pairing's click, the test waits with TestApp.until on bluetooth::isEnabled, so the click lands only once the first reader has ended. Without that wait, performClick on a disabled view would still run its click listener, so a second reader could start alongside the first.